If an error comes up early in startup, before the splash window exists, calling showMessage fails with a null pointer instead of showing the dialog. A bad splash image path is one such case. The error should be shown to the user, and startup should then continue.

Each of the three showMessage overloads takes a log snapshot through applicationLog4jAppender. Then it checks splashWindow.isVisible() and hides the splash so the dialog is not covered. That check assumes splashWindow is already set. Some errors are reported before the splash is built, for example a splash image path that is not a valid URL. In that case the call dereferences null, so the real error never appears. I add a null guard in front of the isVisible check in all three overloads. This fits what the method means to do: with no splash there is nothing to hide. Creating the splash earlier would not help, because the splash itself depends on the failing image. I also update the comment to say the splash is hidden only if it already exists.

A test should start the application with a malformed --splash-image value such as "//h:x/splash.png". It should expect an error dialog whose details mention MalformedURLException, and close that dialog. It should then check that startup goes on to the later plugin warning.